The photo screen holds on to resources it should let go. Each photo-loading task leaves its background worker parked for good, so workers pile up instead of returning to the pool. When the screen closes, the view bindings are not properly released. Saving a rotated camera photo also leaves its output file stream open. I want loading to finish and free its worker, closing to release the views, and the saved-photo stream to be closed on every path. This matters because repeated use leaks threads, views and file handles.

In imagesTaskRunnable, the executor thread calls Looper.prepare() before HavedImageFinder().loadImages(...) and Looper.loop() after it. loop() never returns unless someone quits the looper, and nothing does, so every run of this task permanently occupies a pool thread. As far as I can tell, the loadImages callback hands results to dataHandler on the main thread, so the worker needs no Looper of its own. I should confirm that dataHandler really is bound to the main looper, but if it is, the right fix is to drop both Looper calls. That is better than keeping a looper and calling quit() somewhere, because there is no good point at which to quit it.

In both finish paths, ButterKnife.unbind(this) sits inside an anonymous callback. There, this is the callback object and not the activity, so the activity's bindings are probably never released. Calling unbind after the callback block, in the activity's own scope, passes the right target. It also runs before clearGlideDiskCache() and super.finish(). The rest of the callback body still needs a look, to make sure it does not touch bound views after unbind. It already nulls mAdapter and releases bitmaps, so it probably does not.

In the save-photo code, the FileOutputStream is opened and never closed. I'll put the orientation handling and the write in a try block and close fos in a finally, so it is released whether or not the degree is non-zero and even if compress or the rotation throws. The stream is still opened before the try, so a failure to open it needs no close. A test should check three things: loading can run repeatedly without the pool running out of threads, the views are unbound when the activity finishes, and the file handle is released after saving both rotated and unrotated photos.